The favorites manager's public API is being reworked with clearer names. The event stream, its update type, the add, fetch and reload calls, the favorite count, the membership check, the "favorites full" alert and the pager's scroll-finished callback all get new names. The home carousel presenter still calls the old names, so it will not build against the new API. It should use the new API and behave exactly as it does now. That covers reloading sections on each load, creating boards, the favorites-full retry, scrolling to a new board, and the search tooltip.

The home carousel presenter relies on FavoritesManager in several places. It subscribes to favoritesRelay.events() and, on each Event.Loaded, calls fetchSections. That call scrolls to any pending new section and shows a tooltip if one is pending. When a board is created, it calls addToFavorites(section, "board_creation") and records pendingNewSection. A ServiceStateException opens FavoritesFullAlert, whose callback retries onCreateBoard(topic). fetchSections calls fetchFavorites(). The search tooltip is shown only when getFavoriteCount() returns 0. It also scrolls with viewPager.scrollToPage, passing a named onScrollFinished lambda.

All of these names change at once. The relay now exposes getStream() and emits FavoritesManager.FavoritesUpdate, so the type check becomes FavoritesUpdate.Loaded. The other renames are addFavorite, loadFavorites, and a favoriteCount property in place of the getter. The full alert becomes a function, showFavoritesFullAlert, so the import changes along with the call. scrollToPage's trailing parameter is now called action. Because the call passes it by name, the argument label has to change too, or the call will not resolve.

I could leave deprecated aliases for the old names so this file keeps compiling. I'd rather not: the point of the rename is a single vocabulary, and aliases would let the old names linger in other callers. Since every usage is a mechanical substitution, updating the call sites directly is the cleaner option. I'll keep the surrounding logic untouched. That includes the "board_creation" source string, the 1500 passed to scrollToPage, the canPersonalize rule (topic.isTopic and customizationType not "none"), and the zero-favorites condition.

The main risk is behavioural drift hiding inside a rename. The Loaded filter has to match the new update type exactly, or section refreshes and pending scrolls will quietly stop. favoriteCount should mean the same thing getFavoriteCount() did; I still need to check that it is not a cached value that lags behind a load. The retry inside the full alert must still call onCreateBoard with the same topic. Other callers need the same treatment. FavoritesReorderSheet moves from reloadFavorites to refreshFavorites, and BoardCustomizePresenter moves from isFavorite to containsRemoteId. Anything else still using the old names needs a project-wide search.

A test should confirm that a FavoritesUpdate.Loaded emission triggers a section fetch and consumes a pending tooltip. It should check that the tooltip appears only when favoriteCount is 0. It should also check that a ServiceStateException during board creation shows the full alert and that its callback retries creation. Finally, it should check that after a successful add, the pager scrolls to the new section and the action callback runs with the correct current section.